The face-photo submission after a liveness check (request M279) still routes its response through the shared ResponseClient2 and the verifier's page model. That shared client is being retired across the face-verify flow. The submission outcome must keep reaching the verifier's callback without it.

Right now, once the liveness callback has a photo, it sends AppRequestInit.initM279 with the name, region code, a null argument, the photo and the phone number. The response goes to a ResponseClient2 built from verifier.model, which wraps LivenessVerifier$2 carrying verifier.callback. The verify-finish presenter also uses ResponseClient2 for its M011 refresh, and I am moving that one to ResponseClient4. This file is then the remaining reason to keep ResponseClient2 around here.

I could switch it to ResponseClient4 as well. But this submission probably needs nothing from the page model, so I would rather give it its own small listener that only wraps LivenessVerifier$2. That also drops the ResponseClient2 import. The early return before the send and the request arguments stay exactly as they are. I still need to check what ResponseClient2 did with the model, such as loading or error display, that the new listener might have to carry over. A test should confirm that M279 success and failure each reach verifier.callback exactly once, and that verifier.model is no longer needed for this path.